The menu list view is typed against local wrapper types (MenuModel, MenuEntry, TintedAttributes) rather than the AndroidX AppCompat types that the rest of the menu and toolbar code is moving to. As a result, it cannot be bound to an AppCompat MenuBuilder, and it cannot be used as that builder's item invoker. Neighbouring helpers are also being moved onto AppCompat and AndroidX core classes. This view should work directly with AppCompat's menu builder and menu items, and should read its background and divider attributes the same way. Its click behaviour and styling must stay as they are.

Today MenuItemListView extends ListView and implements MenuModel.ItemInvoker, MenuDisplay and AdapterView.OnItemClickListener. The constructor reads two attributes, background at index 0 and divider at index 1, through TintedAttributes.obtainWithDefaults. It applies each one only if hasValue is true, using getDrawableCompat, and then recycles the array. bindMenu stores a MenuModel. invokeItem forwards a MenuEntry to performItemAction with flags 0. onItemClick casts the adapter item to MenuEntry.

The problem is the type boundary. The callers and the menu machinery are being moved onto androidx.appcompat's MenuBuilder and MenuItemImpl. The helpers are moving too: the check-mark helper now uses TintTypedArray, AppCompatResources and CheckedTextViewCompat, and ViewFinder now takes a Toolbar. While this view keeps its local interfaces, it can't be bound to a real MenuBuilder or serve as its ItemInvoker.

I plan to swap types in place rather than add an adapter layer. The view will implement MenuBuilder.ItemInvoker, hold a MenuBuilder, and accept MenuItemImpl in invokeItem and in the cast in onItemClick. Attribute reading will go through TintTypedArray.obtainStyledAttributes with the same ATTRS, style and 0 defaults, and will use getDrawable in place of getDrawableCompat. The control flow stays the same, so behaviour should stay the same.

The comments that name the types need updating. MenuDisplay's bindMenu signature also has to take a MenuBuilder now, and that needs a look along with every other implementer and caller of it. Some edge cases don't change: a null callback still throws NullPointerException in invokeItem if bindMenu was never called, and the adapter still has to supply MenuItemImpl instances, or the cast throws ClassCastException. The ATTRS index order must stay in step with the two hasValue reads.

A test should do three things. First, inflate the view with and without background and divider set, and check that each is applied only when present. Second, bind a MenuBuilder and click an adapter position, then check that performItemAction receives that MenuItemImpl with flags 0. Third, confirm that recycle happens after both reads.